When an overlay feature is unregistered, its container panel and child overlay are added to the media service again instead of being stopped. They keep receiving media events after the feature is gone. Unregistering should turn off the media listening of whichever of the two is present.

Right now `unregister()` in `OverlayFeature` fetches the panel from `getContainer()` and the overlay from `getChildOverlay()`. Each one that is non-null goes to `mediaService.addListener`. That is a registration call sitting in the teardown path, so after "unregistering" both objects still get media callbacks, and a panel that was already registered may now be registered twice. The Javadoc and inline comment only say they are "handed" or "passed" to the service, which hides the bug.

The fix is to call `mediaService.setListenerEnabled(..., false)` for each present object, keeping the existing null checks so a feature with neither does nothing. Disabling, rather than removing, probably fits how `register()` sets things up. I still need to confirm that pairing and whether a removal call exists. I also update the Javadoc and the comment to say listening is turned off.

A test should check that after `unregister()` neither the panel nor the content receives media events. It should also check that only one of the two present, or neither, does not throw.